The upload-ID-card result screen no longer builds: the reporting helpers have moved to a different package in the data-report module, and the activity base class has changed how screens get their dependency component. This screen needs to compile and keep its dependencies injected, like the other auth screens.

This activity imports ReportParams from the old params package of datareport. In initData it calls getActivityComponent().inject(this) before ArgsInjector.inject and showResult(isSuccess, null). The reporting helpers have been consolidated into datareport.util.ReportParams, and the sibling ZhimaAuthResultActivity is being moved the same way: it switches to that import and to createPresenter returning BasePresenter2. MvpActivity now probably exposes createSubComponent() in place of getActivityComponent(). Both references here are stale, so I need to point the import at the util package and inject through createSubComponent().

I am keeping the call order the same. Field injection has to finish before ArgsInjector and showResult, because the result view may touch injected fields. I should check that the subcomponent returned by createSubComponent still declares inject for UploadIDCardResultActivity. I also want a look at any ReportParams calls further down this class, to confirm their signatures match the util version. A test should start the activity with isSuccess set to true and then false, and check that it renders without an injection failure.